In the justified text view, indented paragraph lines come out wrong. The drawn indent is not as wide as the real indent, a character after it goes missing, and the spacing after the leading characters makes the line miss the right edge. Indented lines should keep every character and justify evenly.

When `isIndented(start, line)` holds, the draw routine paints a single-character string as the indent and advances `startX` by its width. It then drops three characters with `line.substring(3)`. The painted indent and the skipped text disagree: the indent appears narrower than it is, and the real first character after it is lost. I'll paint and measure the same two-character indent string and skip exactly two characters, so what is drawn matches what is consumed.

The other issue is in the branch that draws the first two characters together as `text2Draw` and sets `offset = 2`. `justifyWidth` is still divided over all `numGaps`, but the loop only spreads gaps from `offset` onward. The leftover space never gets handed out, so the line falls short. I'll recompute `justifyWidth` over `numGaps - offset` inside that branch. One edge case needs care: very short lines where `numGaps - offset` reaches zero. `lineWidth` is probably measured on the untrimmed line, which I should confirm. Tests should check that an indented line keeps every character and that its last glyph ends at `viewWidth`.